The barcode screen still calls helper methods that the shared utility library no longer provides under those names: SharedPreferencesUtils.putBoolean and DialogUtils.showConfirmDialog. Other screens are moving to the library's current API. This screen should use it too, so the project builds against the updated library and behaves as it does now.

In onRequestPermissionsResult, BarcodeActivity first stores false under permissions[0] through SharedPreferencesUtils.putBoolean. Then, for request code 10, when the grant is refused and shouldShowRequestPermissionRationale returns false for WRITE_EXTERNAL_STORAGE, it shows a dialog through DialogUtils.showConfirmDialog whose buttons close the activity. The utility library's API has probably been renamed. Elsewhere, SpUtils.putBoolean becomes SharedPreferencesUtils.save, and DialogUtil.showDialog becomes DialogUtils.showDialog with the same argument shape: context, title, message, cancelable flag, two button labels, listener. So this screen needs the matching renames, not a local wrapper that would keep the old names alive.

I keep every argument as it is: the false value, the title and message text, non-cancelable, the "确定" and "取消" labels, and the listeners. Behavior should not change. I still need to check that save has a boolean overload that writes the same key, and that showDialog wires both listeners the way showConfirmDialog did. A test should check that a denied storage permission with no rationale still stores false, still shows the dialog, and still finishes the activity.